The preferences edit block that records the first start time reads the counter's delegated-properties array into a local variable it never uses, and pulls in an import only for that. Remove the dead read and the unused import so the block does only what it says it does, without changing its behavior.

In SaveFirstStartTimeAction, the invoke path builds the long key for "first_start_time" from its name. It then assigns SessionCounter.delegatedProperties to a local KProperty array that nothing else in the block uses. After that it takes System.currentTimeMillis() and writes it unconditionally. The local is dead, and the za.KProperty import exists only for it. I am removing both. Deleting the import on its own would break compilation, and keeping the local only misleads readers into thinking the delegated properties matter here.

One thing changes slightly. Reading the static field may be the first access that triggers SessionCounter's class initialization. I should check that nothing in the write depends on that happening at this point. The key is rebuilt by name each call, and the write still replaces the stored value every time it runs. A test should confirm that running the action stores the current epoch milliseconds under first_start_time, and that a second run overwrites it.